When the server refuses to delete a bank card (it returns a non-zero error_no), the app does nothing: no failure message appears and the user is left guessing. A refused delete should tell the user it failed and leave the card in the list.

DeleteAccountTask.run parses error_no from the reply and only sends a Message, with arg1 0, when error_no is 0. A non-zero error_no falls through silently, so the handler never hears about a refusal. Only exceptions, including a non-numeric error_no, reach it, as arg1 -2. The screen can't show a failure toast for a refusal because no message ever arrives.

I'll always send a message when a handler is set. arg1 is 0 on success and -1 otherwise, and error_no goes into arg2 so the caller can tell refusal codes apart if it needs to. I'm keeping -2 for exceptions, so a refusal and a crash stay distinct, and I'll update the doc comment to match. The handler side probably needs a look to make sure it treats -1 as a failure and does not drop the row.

A test should clear the server's cards and click delete. It should then expect a failure toast while the list still holds one row.